The reflection helpers in the listener installer are hard to read. Exception variables are numbered (e2, e3) even though each lives only inside its own catch block. The Spinner adapter helpers take a parameter called obj and keep its class in a variable called cls, so nothing says these values are the Spinner's drop-down adapter wrapper and its class. Please give these names that say what they hold. Behaviour must not change: the same fields are looked up, the same fallbacks to null apply, and the same stack traces are printed.

Right now ListenerInstaller finds mOnGroupCollapseListener and mOnGroupExpandListener on ExpandableListView by reflection. If either lookup throws NoSuchFieldException, the matching field stays null. The catch variables are e2 and e3, and they are never used. cacheAdapterField takes an Object obj. When dropDownAdapterField is still unset and obj's class is named android.widget.Spinner$DropDownAdapter, it resolves and opens mAdapter. adapterOf reads that field from obj and returns null if the read fails. The method that installs listeners on an ExpandableListView catches IllegalAccessException as e2. None of these names says anything useful, and the numbering suggests the variables could clash when they can't.

This is a pure rename. Every catch parameter is scoped to its own block, so each can be called e without shadowing anything. I rename obj to adapter in both cacheAdapterField and adapterOf, and cls to adapterClass. The Javadoc already names the Spinner$DropDownAdapter class these values are checked against, so the new names match what the comments say. I keep the raw Class type and the existing catch structure. Folding the catches into a multi-catch or tightening generics would change more than the naming, so I leave that for separate work. The edge cases stay as they are: the field is resolved once from the first matching object, objects of other classes leave it unresolved, and adapterOf still returns null when a read fails.

The same naming clean-up fits WindowHooks and PopupTouchReflector. In WindowHooks, cls becomes containerClass, declaredField becomes outerField, declaredField2 becomes adapterField, and the numbered exceptions become e. In PopupTouchReflector, e2 becomes e. Since nothing observable changes, a test only needs to confirm that the project still compiles and that the existing Spinner and ExpandableListView paths behave as before. Adapter resolution should still work for a real Spinner$DropDownAdapter and still give null for other classes.